The handler that asks the user to confirm removing a favorite in the live player does not build against the standard Kotlin runtime or the live player fragment's current API. It imports Unit, Function1, Intrinsics and Lambda from short packages whose meaning is unclear, and it calls fragment members with cryptic names such as t0. It should compile against the real Kotlin runtime and the fragment's real accessors. The dialog must behave as it does now: the same title, message and button texts, the positive button going to the confirm listener, and the negative button only closing the dialog.

Today ShowRemoveFavoriteDialog extends an unparameterised Lambda from h2.n.c and implements Function1 from h2.n.b. It checks its argument with Intrinsics.e and returns Unit.a. It reads the fragment's dialog through getMessageDialog and its strings through t0. When called, it dismisses the dialog if it is already showing. It then builds a MessageDialog.Builder on the fragment's componentContext and sets the title, message, a positive text with RemoveFavoriteConfirmListener, and a negative text with DismissDialogListener.INSTANCE. Last, it shows the dialog through showWithBuilder. The flow is fine. The trouble is that every runtime name and fragment accessor it uses is one the real project does not have.

I could put a thin shim under the h2 names, but that would keep two names for the same runtime and leave the calls to the fragment unreadable. I want to switch to the real types instead. The class extends kotlin.jvm.internal.Lambda<Unit>, which takes a type parameter for its return type, and implements kotlin.jvm.functions.Function1<Unit, Unit>. Intrinsics.checkNotNullParameter(unit, "it") keeps the null check. The method returns Unit.INSTANCE. On the fragment side, t0 becomes getString and the dialog accessor becomes getPlayballMessageDialog. I still need to confirm that LivePlayerFragment exposes that accessor under that name, and that getString returns the same resource text t0 did.

The steps stay in the same order: dismiss a dialog that is already showing, build, then show. The existing comment also stays true. componentContext is null before the first attach, so this lambda must only run once the fragment is attached, and nothing about that changes. The sibling handlers in the same package need the same move to keep building: ChatInputHandler, ChannelChangeHandler, PanelStateHandler and LiveLinkChangeHandler. Each also picks up renamed fragment or view-model members. The fragment test moves into ui.player.live.detail as LivePlayerFragmentTest alongside them.

A test should check three things. First, invoking the handler on an attached fragment shows the dialog with the remove_favorites title, the remove_favorites_message text and the default positive and negative texts. Second, the negative button only dismisses the dialog. Third, invoking it while the dialog is already showing dismisses the old contents before the new ones appear.